In the remote delegate proxies, `equalsRemote` names its parameter after its own type, for example `IndoorLevelDelegate IndoorLevelDelegate` and `MarkerDelegate MarkerDelegate`. The parameter name shadows the type name, which makes the method confusing to read and easy to misread. The parameter should get a plain lowercase name, with no change in behavior.

Today `equalsRemote` in `IndoorLevelDelegateProxy` takes a parameter whose name is the same as its type, `IndoorLevelDelegate`. It then passes that parameter to `ParcelHelper.writeStrongInterface` before transacting with code 4 and reading back a boolean. Java allows this, but inside the method the identifier `IndoorLevelDelegate` means the variable, not the type, which is confusing to read and breaks the normal naming convention. `MarkerDelegateProxy` has the same pattern with `MarkerDelegate`, so I am fixing both together and leaving no odd one out.

I am renaming the parameter to `delegate` and updating the single use in the `writeStrongInterface` call. I chose `delegate` over a type-specific name like `level` or `marker` so the two proxies read the same. This is a purely local rename: the signature's type, the transaction code, the strong-binder write and the reply handling all stay as they are, and no caller can see a parameter name. No new test is needed. The existing equality tests should still pass, and compiling is enough to confirm that no stray reference to the old name is left.